The start test duplicates setup and lookup code that the shared test base already provides: its own runner, looper idling, measuring and laying out the list by hand, finding the notice dialog, and reading the settings file directly. If the base changes how screens are read, this test can drift from the other tests. It should use the same shared helpers while still launching the activity the manifest names and checking the same things: 15 demo rows, printed with groups in brackets, the demo-data notice, and the saved items. The README start command must still run it alone and print those rows.

Today StartTest has its own Robolectric runner. It resolves the launch intent through the package manager, casts the named class to a plain Activity, builds it and idles the main looper. It then asserts that the application is MyApplication. To read the rows it takes the RecyclerView from the DragListView at R.id.myList, measures it at zero, lays it out at 1080 by 5000 and counts 15 children. It prints each tvText, choosing brackets by indexing MyApplication.L. It also finds the "MessageBox" DialogFragment to compare its message with R.string.demodata, and it reads "items" from the "mysettings" preferences to compare with PackItemsToLine(false). The other tests do all of this through AppTest, so this test is the odd one out.

I'll make StartTest extend AppTest, which probably carries the runner, and drop the local imports. I keep the launch-intent lookup, because the README's point is that the app starts the way the manifest names it. I narrow the cast to MainActivity so the result can go into the base's activity field, then call idle(). For the rows I use shown(), which appears to return the visible rows joined by "|" with groups already bracketed. I split on that and print groups as they are and phrases indented. This prints from the screen itself, not from indexing L against view positions. The notice comes from form("MessageBox") and the stored list from saved(), the same helpers MainListTest relies on.

Splitting on "|" assumes no demo text contains that character. Deciding indentation by a leading "[" assumes no phrase starts with one. Both probably hold for the demo data, but it is worth a glance. If shown() ever returned an empty string, the split would give one row rather than zero, but the count check would still fail in the right direction. Laying out the list with enough room for all 15 rows is now the base's job, so I should confirm that shown() does it.

While I'm in the shared tests I'll fix two small things. In MainListTest one assertion glues the text and the group flag into a single "[New]" string. It is clearer as a check that the text equals "New" plus a separate check that isGroup is true. In AppTest the doc for items() says it saves a list, but it only builds the saved form, so the wording should say that. The start test must still pin down the MyApplication instance, exactly 15 rows, the demo-data notice text and the saved items line, and it must keep printing the rows.